The consent code compares the consent status to bare numbers (0 and 2), and the app-open ad load passes a bare 1 for orientation. Readers must guess what these numbers mean. The SDK's named values should be used instead, with behaviour left unchanged.

Right now `showConsentForm` shows the loaded form when `consentInfo.getConsentStatus()` equals 0, using `onRequiredFormDismissed` as the callback. When the status equals 2, it uses `onOptionalFormDismissed`. Any other status loads the form but never shows it. The Javadoc on `onFormLoadFailed` and the inline comment repeat the raw numbers. These are probably `ConsentInformation.ConsentStatus.UNKNOWN` and `REQUIRED`, so I'm switching to those constants instead of keeping the literals or adding local constants that copy the SDK. I'm also updating both comments so they name the statuses rather than the digits. The same cleanup applies to the `1` passed to the app-open load call, which becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`.

This should be a pure readability change, so I need to confirm that each constant really has the value of the literal it replaces. Otherwise behaviour shifts without any warning. Which dismissal callback goes with which status is a separate question that deserves its own look, and I'm not touching it here. A test should confirm that each status still leads to the same `show` call and callback as before.